The Orders screen has two problems. First, the date filter goes wrong on phones set to a language with its own digits, such as Arabic: the dates sent to the server are written with those digits, so filtering by date fails, even though the on-screen date is fine. Second, the screen shows only the first page of orders, and scrolling to the bottom never loads more. The dates sent to the server should always use plain ASCII digits, and scrolling down should add the next page below the rows already shown. The CSV export should cover every shown row.

In the date picker callbacks for the start and end dates, the date sent to the server comes from a SimpleDateFormat built with only the "yyyy-MM-dd" pattern, so it uses the device default locale. On a locale like ar-EG the digits come out as non-ASCII characters, and the server gets a date it cannot use. The shown date ("MMM dd, yyyy") should keep following the device language, because month names there are meant for the user. So I only pin the server-side formatter to Locale.US in both callbacks, and I rewrite the comment so it no longer claims both formats follow the device.

For paging, getOrders() builds an AllOrderModel with the school, cashier, student, date and payment mode filters. On SC_01 it overwrites orderDataList and calls orderAdapter.setOrders with the response, so every call replaces the list. I follow the cursor approach the other list screens use. The request carries a from_id taken from fromId. A response to a request with from_id 0 replaces the list, and any other response is appended through the adapter. After a non-empty page, fromId becomes the id of the last order received. An empty page leaves the cursor alone. I branch on the from_id stored in the request model, not on the fromId field, because the field can change before the callback runs. The Students and ProductWaste screens are being changed to make the same choice.

For the CSV export to cover everything shown, orderDataList has to stay the list the adapter shows. On a fresh load I assign orderDataList first and then pass that same list to setOrders. That only works if the adapter keeps the reference and addOrders appends into it rather than copying. I still need to check this in the adapter and add addOrders there. AllOrderModel needs a from_id with a getter and setter. Something also has to call getOrders() when the list scrolls near its end, and fromId has to go back to 0 whenever a filter changes or is cleared, or a new search would append to stale rows. Those parts of the file still need a look. The count and amount still come from the server totals on each response, so they stay correct as pages are added.

Edge cases: an empty next page must not move the cursor or clear the list. A filter change partway through paging must start again from 0. Clearing a date must also reset paging.

Tests should set the default locale to ar-EG while picking a date and check that the filtered result matches the same pick under an English locale, restoring the locale afterwards. A second test should create more orders than fit in one page, scroll the RecyclerView to the bottom, and check that the row count grows while the header totals stay at the server's figures.